The paste command no longer builds against the reworked utility, dialog and window-holder APIs. The helpers it calls to move a pasted state vertex into a composite state, to reassign activity partitions and swimlanes, and to find the container a pasted group lands in have been renamed or reorganized. The error dialog that lists features which cannot be pasted, and the lookup of the main frame that owns the topic dialog, have changed too. Paste must compile again and behave as before: vertices go to the right composite state, partitions and containers are assigned as before, and the same messages appear.

Today the paste command depends on API that has gone away. When a pasted vertex sits directly under the top state but the paste target is a different composite state, it calls `ContainmentUtil.moveIntoState`. In activity diagrams with swimlanes it calls `ContainmentUtil.updatePartitions` twice, once for the vertical case with `last` and `swimelineLast` and once for the horizontal case with `upper` and `swimelineUpper`. It then looks up a parent rectangle with `ParentingUtil.findParentPresentation`. When features cannot be pasted it reports them through `MessageDialogs.showError` with an argument array. The owner frame for the topic dialog comes from `getFrame()` on the component holder. The other files moving with this one switch to the new names for the container finder, the error dialog and the frame lookup, so this file has to follow.

Most of the work is one-to-one renaming. State vertex handling now lives in `StateVertexUtil`, so `moveToCompositeState` takes the same entity store, composite and vertex. The parent lookup becomes `PresentationFinder.findContainer` with the same diagram, presentation list and paste location. That is the same finder the drag-and-drop mode now uses for its target lookup, so paste and drop should agree on the container. I write the finder's fully qualified name at the call site and leave the imports alone there. I keep the `ParentingUtil` import, only moving it next to the new `StateVertexUtil` import, because other parts of this class probably still use it. That needs a check before anyone removes it.

The partition call needs the most care. `changePartitions` expects its parameters in a different order from `updatePartitions`. The swimlane value and the partition value trade places. For the vertical branch the third argument becomes `swimelineLast` and the fifth becomes `last`. For the horizontal branch the fourth becomes `swimelineUpper` and the sixth becomes `upper`. The nulls in the other slots keep their meaning, and `vertex` and the trailing null stay where they are. Renaming the call without reordering would still compile if the parameter types overlap. It would then quietly put vertices into the wrong partition, and that is the trap here.

The error message call with arguments maps to `showErrorDialogWithArgs`, keeping the "app" resource key, the "cannot.paste.feature_to_model.message" key and the trimmed list string. A plain `showErrorDialog` would drop the argument array, which other callers seem to use only for argument-free messages. For the topic dialog I switch to `getTopLevelWindow()` and keep the cast to `JFrame`, as the matrix and import commands now do.

Edge cases stay as they are. The move only happens when `vertex.getContainer() == top` and `pastComposite != top`. Mind map diagrams still return before the container lookup. A null parent still skips re-parenting.

A test should paste a state into a composite state and check the vertex ends up contained by it. It should paste an action between vertical swimlanes and check the vertex lands in the partition for `last` or `swimelineLast` as before, and do the same for the horizontal `upper` case. It should paste a group onto a container shape and confirm the found parent is used. Paste a feature into a model and check the error text still lists the offending names.